When the navigator hands NavigationService an update, its time, distance and next maneuver should show on the unlocked dashboard's trip controls and in the in-ride notification, and still reach the watch. An update with no information should end the route. Today the published navigator state does not hold the summary the screens read.

NavigationService imports the SDK's NavInfo under the alias RouteSummary. That alias is easy to confuse with app.routing.RouteSummary, the type the screens probably read with rawValue, distance, step and the remaining distances. The handler reads a NavInfo from the message bundle and publishes it as-is into NavigationManager.navigatorState, which is typed NavInfo?. So the state carries the SDK object, not the app's summary. I'll drop the alias, import NavInfo under its own name, and give RouteSummary a constructor that takes a NavInfo. It maps time and distance to the current step, and the step's maneuver, which is null when there is no current step. The remaining and total distance stay null because the update does not carry them. navigatorState becomes RouteSummary?.

The handler publishes navInfo?.let(::RouteSummary), so an empty bundle still publishes null and ends the route. NavigationInfoSender keeps getting the raw NavInfo for the watch. The screens reading navigatorState still need a look. A test should send message 7200 with a current step and check the dashboard, the notification and the watch payload. Then it should send an empty bundle and check that the route ends.